The CCM menu's Trackers sheet does not show a patient's trackers with their latest readings, even though the Education sheet already lists the patient's education orders. A clinician opening Trackers from the CCM summary should see each tracker with its most recent value (for example, Weight at 162 lbs) without leaving the care-plan screen.

In CarePlanJobTest, the goals test opens the CCM summary and also walks into the Education sheet, checking that CCMEducationListFragment lists "Low Salt Eating For High Blood Pressure" with "Alex Morgan|12/02/2026|". Trackers has no equivalent coverage. I want the Trackers entry in the CCM menu to open PatientTrackersFragment for the current patient and render each tracker alongside its latest reading. The wiring behind the menu and the fragment's data source probably live elsewhere and still need checking. The rows must carry the reading's value and unit, and the Kettering/27002 fixture needs a weight reading of 162 lbs.

For the test, I am moving the Education check out of the goals test into its own test that opens the CCM summary fresh through ProgramsJobs.openCcmSummary("Kettering", "27002"). This keeps the care-plan update assertions separate from the read-only menu listings, so each failure points at one thing. The new test opens the Education sheet and then the Trackers sheet through NotesJobs.sheet. It pins down that shownOn finds "Weight|162 lbs|" in PatientTrackersFragment, which proves both the tracker name and its most recent value with unit are rendered together.